Several live-streaming screens get their host activity through getLifecycleActivity(), and it is unclear what that accessor is. These screens include the live manager list, the action menu panel, the sponsor/ad dialogs and the process editor. Every other fragment gets its host the standard way, through getActivity(). These screens should do the same, so they build and behave like the rest of the app. The host must still drive their list layouts, dialogs, sharing, keyboard handling, sizing and the shared view model. Nothing visible to the user should change.

In the live manager fragment, getLifecycleActivity() supplies the context for the list's LinearLayoutManager, the SelectDialog, the SharePopup, the UMImage thumbnail, the ShareAction and the HintDialog. It also closes the host after VideoCameraActivity is opened. The dialog fragments use it in the same way. ActionMenuFragment uses it to size its window (210dp wide, full screen height), for its GridLayoutManager, for the NetUtils connectivity checks on 201, 104 and 106, and for its mContext. ActivityProcessFragment uses it for window sizing, KeyboardUtil and HintDialog1. It also uses it to scope its ViewModelProvider for LiveManagerViewModel.

The problem is the accessor itself. These classes extend DialogFragment or the project's BaseFragment, and getActivity() is the accessor Fragment already offers for the host activity. I could add a getLifecycleActivity() helper to BaseFragment that forwards to getActivity(). That would not cover the classes that extend DialogFragment directly, and it would keep an unclear name alive. Calling getActivity() at every site is simpler and consistent, so I swap every occurrence.

The ViewModelProvider call is the one place where the type matters. It needs a ViewModelStoreOwner. With androidx, getActivity() returns a FragmentActivity, so ActivityProcessFragment should still share LiveManagerViewModel with its host and read the same getProcessBeans() list. That is probably fine, but I should confirm which Fragment base these dialogs use. The swap does not change when the activity is available. Code that runs in callbacks, like the SharePopup lambda or the dialog listeners, depends on the fragment still being attached, just as before. Those paths still need a look on their own. Other files that are not part of this set also need a project-wide search for the old accessor, so none is left behind.

For verification, the main check is that the module compiles with no getLifecycleActivity() left. After that, a quick instrumented or manual pass should confirm three things. ActivityProcessFragment must get the same LiveManagerViewModel instance as its host activity. The action menu window must keep its 210dp width and screen height. Choosing camera push in the manager list must still open VideoCameraActivity and then finish the host.